Upgrading the app to a new database version fails on devices that already have a watchlist, because the upgrade tries to create that table again. The upgrade should finish cleanly and keep every card the user has watched, while still refreshing the card data.

In onUpgrade the handler logs that old data will be destroyed, calls clearDatabase(db) to drop and recreate the card tables, and then runs a plain CREATE TABLE for TABLE_WATCHLIST. clearDatabase probably leaves the watchlist alone, so on any installed app that table is already there. SQLite then refuses the statement with a "table already exists" error and the upgrade aborts. Dropping the watchlist first would make the statement succeed, but it would throw away the user's saved cards, and those are the one thing worth keeping across a version bump. Using CREATE TABLE IF NOT EXISTS keeps the existing rows and still creates the table for an install that never had it.

One edge case remains: an older watchlist table with different columns would be left as it is, so I still need to check that earlier versions used the same five columns. I also want to confirm that clearDatabase really does not touch the watchlist. A test should open a database at the old version with watchlist rows in it, run the upgrade, and then check two things: no exception is thrown, and the rows are still there.